Singleton state leaks between app tests. Only the home screen tests clear it, and they miss the Volley request queue and the upload manager, so a test can inherit stale requests, uploads or a signed-in user from an earlier one. Every app test should start as a fresh run of the app, with no state carried over.

Right now HomeTest has its own @Before, newProcess, which uses reflection to null the sInstance field of ApiManager, CurrentUserHelper and LoadingScreen. No other AppTest subclass does this. VolleySingleton and UploadManager are never reset, so a request queue built against a previous test's CoboServer, and probably still running, can outlive that test and deliver responses late. I move the reset into AppTest.startServer so it runs before each new CoboServer and applies to every app test. I also add VolleySingleton and UploadManager to the list. Robolectric's ReflectionHelpers does the work in place of hand-written Field code.

Before nulling the Volley instance, I stop its request queue if one exists. Otherwise its dispatcher threads would keep running detached. The first test has no instance yet, so that null case needs a guard. Once this is in place, HomeTest no longer needs its @Before or the Field and Before imports. A useful test runs two tests that sign in and queue a request, and checks that the second starts with no current user and gets a new queue.